Several send and reply paths fail silently or leave stale state. When the data connection cannot be opened, the user gets no explanation. When a reply cannot be parsed, nothing is reported. After an image round, a later image does not start cleanly. A reply that counts zero messages as sent is treated as an error. On the recipients screen, "Reset" should empty the phone and mail fields. Every failure the user can hit should end in a visible alert, and the send tests should cover these cases.

Right now the connection loop in ConnectionManager catches every Throwable on each of its three attempts and then just returns whatever data it has. So a dead proxy or a missing GPRS link never reaches the code that builds an error reply, and the phone shows nothing. The reply handlers behave the same way. SmsResponseHandler and ServerResponseHandler wrap their parsing in empty catch blocks. When they tear down an image round, they delete the items after the input field, then the field and the item before it. But they keep the field's text and imageItem, so a later image finds stale state. Their success branch also requires a count greater than zero, so a count of zero drops out of the "Text sent!" path.

My fix keeps the last attempt's failure and rethrows it when it is an Exception, so run can turn it into the error reply. I don't want to alert inside the loop, because a retry may still succeed and only the final outcome matters. In the handlers, the catch blocks show the exception text as an error alert. When an image round is torn down, the handlers reset inputField to empty and null out imageItem. The success check becomes toAdd >= 0 and sentCount >= 0.

Other parts move with this. The sync side needs the same failure tracking in ConnectionManager1, plus a progress line showing the reply's txt tag when a sync fails. The sync password needs URL encoding, because a password containing "&" breaks the query string. The checkAnswer argument order between ConnectionManager1 and AccountSync also needs a look, since handleReply and checkAnswer disagree on whether the name or the address comes first.

The tests are where most of the work goes. In SendTest, the GPRS case sets http.proxyPort to 1 for the "IT TIM" service and expects the alert "GPRS khong co: hoac khong ket noi du lieu duoc". It restores the old port in a finally block so later tests still reach the gateway. For the handler case, "<num>1</num>" should give "Data loi". A small PNG sent after that should leave inputField as the last item on the form, which proves the image round starts fresh. A reset test on a mixed service checks that a typed number is emptied. The wrong-number test switches to a longer number and checks it is kept with the +62 prefix while the bad field is cleared. The sync and contacts tests get a 403 status line, a password containing "&", and a number starting with ";".